When a new tab is added in the tab picker, the selected position points at the previous last tab instead of the new one. Confirming a list selection with nothing checked also breaks: the label reads the first element of an empty list. Both should work correctly, with the user told to select at least one item.

Where a new tab is created, the code sets `mTabSelectPosition` to `mTabLayout.getChildCount() - 1` before the tab view is appended. The comment already notes that the new tab's index and id equal the current child count, and `info.setListId` uses that count. So the selection briefly refers to the previous last tab and relies on some handler to fix it later. I'll set it to `getChildCount()` directly so it matches the list id from the start, rather than depending on that later recomputation. Then the comment can simply say the two agree.

In the confirm handler, after collecting checked items, the code calls `sendOutStringArray.get(0)` unconditionally. If nothing is checked, that throws on an empty list. I'll check `isEmpty()` first, show a short Toast using the existing `please_selecet_one` string (probably already defined, its name is unclear but I'll reuse it), and return before the label text is touched. Tests should check that the selected position equals the new tab's id right after adding, and that confirming with no checked items shows the message without crashing.